Other screens cannot tell whether the waiting screen is currently open, so they cannot ignore input while a background task runs behind it. Callers also want to run a task behind the waiting screen under an `execute` name, in addition to `startWithTask`.

Today `Wait` keeps its static state in `enabled`, `interval` and `handler`. `onDestroy` resets `enabled` to true, so a disable does not outlive the instance. Nothing records whether a waiting screen is actually showing. Tasks are started through `startWithTask`. At least one caller, the synopsis click listener, wants to skip clicks while its panel is busy, and it is moving to an `isWaiting` check. I'll add a private static `waiting` flag with a public `isWaiting()` getter. The flag is set true in `onCreate` right after the layout is set, and cleared in `onDestroy` next to the `enabled` reset. A plain flag is enough because this is all on the UI thread.

I'll also add `execute(Activity, Runnable)`. It delegates straight to `startWithTask`, so the behaviour stays in one place rather than being copied.

There is one edge case. If two Wait instances overlap, destroying the first clears the flag while the second is still open. A counter would avoid that. For now I accept the single flag and note it.

A test should check that `isWaiting()` is false before a Wait starts, true after `onCreate`, and false again after `onDestroy`. It should also check that `execute` runs the task the same way `startWithTask` does. The owner class behind the listener's `isWaiting` probably still needs a look.